Several ad listener classes in the app UI listener package have numbered or vague names. In the settings screen, SettingsAdListener handles the loaded native ad and SettingsAdListener2 receives ad events, and nothing in either name says which is which. The classes should be renamed to say what they do, consistently across screens, so readers stop confusing them.

In the settings activity, the AdLoader builder now passes SettingsAdListener to forUnifiedNativeAd, so that class receives the loaded UnifiedNativeAd. It passes SettingsAdListener2 to withAdListener, so that class gets the load events. The "2" suffix says nothing, and the unsuffixed name sits on the native-ad callback. The player, story and downloads screens have the same kind of pairs with unrelated names, so I am renaming them all to one scheme. The class that handles the loaded native ad becomes the screen name plus NativeAdListener. The class that handles load events becomes the screen name plus AdListener. The other common choice would be an index suffix, but that is exactly what makes the current names unclear.

Here the old SettingsAdListener becomes SettingsNativeAdListener, and SettingsAdListener2 takes over the freed name SettingsAdListener. Because a name is reused, the order of the rename matters. I have to move the first class out of that name before the second one takes it, or the two collide. I also need to update the import in this activity. I should check whether any other file still refers to the old names. No behaviour changes, so a build, plus confirming that the settings ad still loads and hides on failure, is enough.